Several real-estate ad sections lay out items in a grid of equal-width columns: key facts show two to a row on tablets and one on phones. Each section builds the grid by hand. A shared way to lay out items N to a row is wanted. A short last row must not stretch its cells wider than one column.

The file already has a `ColumnTable` composable, and its tail is visible just above where I'm working. `KeyInfo` and similar sections chunk their items and build Rows with weighted cells themselves. When the item count isn't a multiple of the column count, the last row gets fewer weighted children. Those children then split the full width, so the leftover cell on a tablet key-info grid spans both columns instead of lining up under the first. I'll add an overload that takes `items`, `columns`, `verticalSpacing` and a content lambda. The lambda receives the weighted Modifier, so callers can draw their own cell without taking on the Row scope. The overload needs a `@JvmName` so it doesn't clash with the existing `ColumnTable` on the JVM.

For the short last row I pad with empty weighted Boxes, so every cell keeps exactly one column's share. The callers should probably be moved onto the new overload, and that still needs a look. A test should check these cases:
- a last row with fewer items keeps the column widths;
- a count that divides evenly adds no padding;
- an empty list renders no rows.